The image grid adapter reads each holder's position through a call named `e()`. That name is unclear and is not the support library's public position method. Meanwhile the fragments and the main activity are moving to the library's readable API names. The adapter should use the public adapter-position API everywhere it needs the position: building the small-image path, the bundled-image fallback, the offline load, and the position passed when a tile is tapped. Behaviour must not change, so the right image loads and a tap opens the pager on the item that was touched.

Right now the adapter asks `holder.e()` for the position in four places. The first builds the server path from `small_img_path`, the item's title and ".JPG". The second is the Glide `onException` fallback, which loads the title parsed as an integer. The third is the offline branch, which does the same parse directly. The fourth is the click handler, which puts the position into the bundle under "IMAGENUM" next to the whole list and the network flag. What `e()` is meant to be is unclear from the name. The project's other classes are switching calls like `a(...)`, `b(true)` and `g(...)` to `notifyItemRangeRemoved`, `setHasOptionsMenu`, `isDrawerOpen` and similar, so this adapter should match.

I'm using `getAdapterPosition()` rather than the position argument the bind method probably receives. The click comment says the position is read at tap time so it stays correct after items shift, and a captured bind-time value would lose that. For the Glide fallback, which runs later and asynchronously, the same argument holds: it should look up the holder's current position.

One edge case deserves a look. The fragments call `notifyItemRangeRemoved` before clearing their lists, and during such removals the adapter position can be `NO_POSITION`. A late `onException` or a tap could then index the list with it. I'm not changing that behaviour here; it needs its own check. A test should pin down that tapping a tile sends the tapped item's index as "IMAGENUM". It should also check that the online path and the integer fallback use the title at that same index.